The continuation class for getAllContactNameNumbers relies on a local debug annotation and a local base continuation type rather than the Kotlin coroutine runtime's own. Coroutine debugging and stack-trace metadata should work for it, and it should fit the rest of the coroutine code.

Right now GetAllContactNameNumbersContinuation is annotated with CoroutineDebugMetadata and extends BaseContinuation. Its constructor also takes a BaseContinuation as the completion. It holds result, label and a repository reference, and its metadata points at line 477 of ContactsRepository.kt. Because these are project-local types and not the runtime's, coroutine tooling probably cannot read the metadata or treat the class as a real continuation. The rest of the code is moving the same way: DisplayableContactsContinuation already extends ContinuationImpl and is switching to DebugMetadata, and the DAOs are moving from SuspendContinuation to Continuation.

I will switch to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and keep the c, f, l and m values unchanged. The constructor parameter becomes ContinuationImpl to match. Callers that pass a completion still need a check that they supply something compatible. Whether the local BaseContinuation can be deleted also needs a look. A test should check that the class is a ContinuationImpl and that its DebugMetadata values are as before.